The genre browsing fragment no longer builds against the current application and analytics APIs. It still calls the old static accessors on the application class for its instance and resources. It builds the event tracker with a context argument, and it takes its menu type from the old constants holder. The other fragments and the parent activity are moving to the new accessors at the same time. This screen needs to follow so the app compiles again. Browsing must behave exactly as before: the same titles, filter visibility, tap analytics and loading spinner.

Today RVGenreFragment reaches the application object in several ways. It calls AudiobooksApp.getAppResources() for the "unlimited book club" string in three places: the fallback title when the genre id resolves to nothing, the title for unlimited browsing, and the check that decides whether this is a top-level screen. It passes AudiobooksApp.getAppInstance() to EventTracker.getInstance in four tap branches and to AnimatorInflater.loadAnimator for the spinner. In onCreate it sets menuType from AppConstants.MenuType.BROWSE. The same call forms are being replaced across the project. ParentActivity, SettingsFragment and RVBrowseRecommendedBooksFragment are switching to AudiobooksApp.getInstance() and a no-argument EventTracker.getInstance(), and they take MenuType from AppContants. So this file is one more caller that has to follow, or the build breaks.

The fix is a mechanical swap to the accessors the rest of the code now uses. Resource lookups become AudiobooksApp.getInstance().getResources(). The animator inflation gets AudiobooksApp.getInstance() as its context. The tracker calls drop their argument. For menuType I import AppContants and read MenuType.BROWSE from it, the same way ParentActivity and SettingsFragment now do. The spelling of that holder's name is unusual, but it is the one the other callers use, so I match it. I keep the AppConstants import, because other parts of this fragment probably still use it. I'll confirm that before deciding whether it can go.

I considered a cleaner path: the fragment's own getResources() or getString(), as the non-unlimited branch already does with browse_books. That would also compile. But it changes where the string comes from: fragment resources depend on the host activity's configuration, not the application's. It also fails if the fragment is detached. The title comparison in the top-level check has to match whatever setTitle stored, so mixing sources there could flip the filter view's visibility. Staying with the application's resources keeps the existing behaviour and matches the sibling files.

Edge cases are mostly about keeping behaviour identical. In the top-level check, a logged-in user with the browse_books title, or the unlimited_book_club title, must still get audiobooks_selects_filterView hidden. That only works if the new resource lookup returns the same text as before. The retained instance matters too. setRetainInstance(true) keeps fields across rotation, and onCreateView runs again. Reading the application singleton each time avoids holding a stale activity context. For the spinner, a fresh AnimatorSet is still inflated on each call and stored in spinnerRotationSet, so stopLoadingImageAnimation ends the latest one.

Beyond this file, the other callers are already being updated. I still need to check that EventTracker's no-argument getInstance sets up its own context before first use, since the tap handlers might fire early. I also need to confirm that AudiobooksApp.getInstance() is non-null whenever a fragment can run.

A test should pin down the following. Opening unlimited browsing sets the title to the unlimited book club string and puts the genre name on the sort bar. An unknown genre id shows the right fallback title for both unlimited and normal browsing. A logged-in user on a top-level title sees the filter view hidden. Tapping a genre sends sendGenreTapEvent, or sendChildGenreTapEvent with the action URL or the id when the action URL is "null". menuType ends up as BROWSE after onCreate.